ClubHouseSpectatorsView sets every view visibility with bare integers: 0, 4 and 8. These appear when showing or hiding the no-spectators tip, the spectator list mask and the imprint bubble. Readers have to remember what each number means, and a typo such as 9 or 1 would still compile and fail silently. I want every visibility call in this view to use the named Android visibility states, so the intent reads clearly at each call site. Runtime behaviour must stay exactly the same: the same views end up visible, invisible or gone at the same moments.

The view toggles visibility in several places. The handler's case 12 hides mImprintInfoLayout with 4. setSpectatorData also hides that layout with 4 after replacing the spectator list. The mask logic shows mMaskView with 0 when the avatars fill the valid width and hides it with 8 otherwise. updateImprintData shows both mImprintInfoTv and mImprintInfoLayout with 0. The no-spectator tip methods swap the list layout, the count text and the tip text between 0 and 8.

These calls work today because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The cost is readability. For example, the hidden bubble has to stay INVISIBLE rather than GONE, and nothing in the code says so. Someone who changes a 4 to an 8 to "fix" something would change layout behaviour without noticing. Named constants make the difference between INVISIBLE and GONE explicit at each call site.

The mapping is one-to-one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I need to keep INVISIBLE wherever 4 is used today. mImprintInfoLayout probably relies on keeping its space in the layout so the translation of mImprintInfoLayoutInner stays meaningful, so turning it into GONE would be a behaviour change. The class already extends FrameLayout and refers to View.OnClick…, so View is already in scope and I expect no new import. I still need to confirm that once I compile.

I could add a small helper that takes a boolean, or a show/hide utility. Either would change more call sites than needed and would blur the three-state distinction. Swapping in the constants keeps each statement's shape and makes the change trivially reviewable. I am leaving the numeric handler message 12 and its case label alone. A comment already names it HIDE_IMPRINT_VIEW, but renaming it is a separate concern.

The ipChange dispatch branches, the translation logic and the 3000 ms delayed hide stay as they are. Only the arguments to setVisibility change. I should also search the rest of the class for any remaining bare-integer setVisibility calls so the view ends up consistent. Other files are out of scope for now.

Since the compiled values are identical, the existing behaviour is the test. A Robolectric or instrumentation check can pin it down. After showNoSpectatorTip, the list layout and count text should be GONE and the tip VISIBLE, and hideNoSpectatorTip should reverse that. setSpectatorData should leave mImprintInfoLayout INVISIBLE, not GONE. The mask should be VISIBLE exactly when spectators.size() * itemWidth >= validWidth and GONE otherwise. After updateImprintData shows the bubble, handling message 12 should return it to INVISIBLE.